On the order screen, tapping the delivery-address row does nothing, so a buyer cannot choose where the goods go before paying. Tapping it should open the address list in a mode where picking an entry returns to the order and fills in the chosen address.

In ZhunBeiXiaDanActivity's click handler, the R.id.ll_shouhuodizhi case just breaks without building an intent. Other cases do build one; one of them puts the trimmed text of tvXuanzshouhuodizhi in as "address". So the row is wired up but leads nowhere. I mean to create an Intent for ShouHuoDiZhiActivity in that case, the same way the other cases set `intent`, and put "type" = 1 on it. That value probably tells the list to act as a picker that returns the chosen entry and finishes, rather than as plain address management. I still need to check what ShouHuoDiZhiActivity does with "type" and how it hands back the selection.

I also need to confirm that the code after the switch starts `intent` in a way that delivers a result. Then the order screen's result handling must write the joined province, city, area and street into tv_xuanzshouhuodizhi. A Robolectric test should cover the whole path. It clicks the row, expects ShouHuoDiZhiActivity to be started, taps the single saved address, and checks that the list is finishing. It then asserts the order shows "广东省深圳市福田区华强北路1号" before paying with the wallet.